Activities keep redundant self-reference fields, such as activityRef, editImageActivity, self and activity, and pass those instead of the activity itself. Callers should use the activity directly as its own Context, so these aliases can go away without changing the permission-dialog behaviour.

The save-permission listener in this file casts its owner to EditImageActivity or ProfileMakerActivity, based on how it was constructed. When any permission is permanently denied, it calls showSettingsDialog with a field that points back at the same activity: editImageActivity on one and activityRef on the other. These fields only duplicate `this`. Across the project the same pattern shows up as activityRef, self and a field named activity, used in Dexter, Glide, loadFilters, Intent construction and showOverlay. That is clutter and hard to trust. Reading a field that was never assigned would also hand a null context to the dialog.

I'll pass the cast activity itself, since an Activity already is a Context. Every other reader of these aliases has to change the same way before the fields can be dropped, and the other call sites still need a look. A test should pin down that a permanently denied WRITE_EXTERNAL_STORAGE still shows the settings dialog for both owners, and that a full grant still calls saveImage with the same format and quality.